The view-binding classes for the fragments and the activity frame reference helpers under `butterknife.a` with unclear names (`a_2`, `c_2`). These are hard to read and probably don't line up with the ButterKnife library the project builds against. The bindings should use ButterKnife's own view lookup, cast and debounced click helpers, so they compile against the real library and their purpose is clear. View lookup and click behaviour should stay the same.

In this binding, the constructor finds the spinner and the change-method button through `c_2.a` with a description string. It casts them through `c_2.c` and wires the button with an anonymous `a_2` whose `doClick` calls `target.onChangeDirectDebit()`. The names say nothing about intent. From how they're used, `c_2.a` is probably the required-view lookup, `c_2.c` the checked cast, and `a_2` the debouncing click listener. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and call `Utils.findRequiredView` and `new DebouncingOnClickListener()` in their place. I'm not writing local lookalikes, because the library already provides these and the other bindings are moving the same way.

Once the old imports are gone, every remaining `c_2` reference has to move too, or the file won't compile. That includes the `.c(...)` cast calls on both fields, which the email binding maps to `Utils.castView`. I still need to check these call sites here. The stored views `view7f09013f` and `view7f09005b` and the spinner's selection listener keep their roles. A test should confirm three things: binding finds both views, a click reaches `onChangeDirectDebit`, and `unbind` still clears the listeners.